The merge code in DifferenceMerger is full of explicit downcasts to DlFeatureColumnList just to call getName(), getFeatureColumns() and add() on indexes and query groups. These calls are already reachable on those objects' own declared types. The casts add noise and make the logging and copy logic hard to read. They also suggest, wrongly, that the objects might be something else. I want the redundant casts gone so the code reads plainly. Behaviour must not change: the same names are logged, and indexes and query groups are copied exactly as they are now.

Today, DifferenceMerger casts remappedValue, sourceIndex, sourceQueryGroup and newQueryGroup to DlFeatureColumnList wherever it needs the name, the feature column list, or needs to add a column. This happens in the info messages for adding an index and a query group, in the copy methods for an index and a query group, and in the warning messages printed when a copy fails. Alongside these casts, the same code calls getType(), isPrimary(), isUnique() and getName() directly on sourceIndex, sourceQueryGroup and table, with no cast. Those are typed references, and that is why I think the casts are redundant rather than required.

The plan only works if DlIndex and DlQueryGroup inherit getName(), getFeatureColumns() and add() from DlFeatureColumnList, probably by extending it. remappedValue must also be declared with a type that exposes getName(). I need to confirm this against the class hierarchy and the declarations of these variables. If remappedValue is declared as Object, for example because it comes straight out of a map lookup, then removing its cast will not compile. In that case the right fix is to type that variable properly, not to keep the cast. The compiler will settle this either way.

Another option would be to keep the casts but move them into local variables. That only hides the noise without removing it. A helper method just for names would be overkill for what is a matter of types. Calling the inherited methods directly is the smallest change, and it reads like the surrounding calls that already do this.

At runtime nothing changes. A downcast to a supertype the object already is always succeeds, so removing it cannot turn a ClassCastException into something else or the reverse. The null checks on remappedValue and newQueryGroup stay as they are. So does the loop guard that stops once newQueryGroup becomes null. The index path still builds a new DlIndex only when indexColumnList is non-null and non-empty. The warning text is the same string with the same name in it. One thing to watch is overloads. If DlIndex or DlQueryGroup declares its own getName() or add() with a different signature, dropping the cast could bind the call to a different method. I will check for such overloads before relying on the cleanup. No other file should need to change.

Tests should pin down that merging a catalog with an index and a query group produces copies with the same name, type, primary and unique flags, and the same columns and op codes. They should also check that an index with no columns is skipped. Finally, a query group whose column cannot be mapped should yield null and print the warning with the source group's name.